The main menu list adapter stores its row text in fields called result1 and result2, and its constructor takes prgmNameList and prgmSubItem. None of these names says what the arrays hold; readers have to rely on a class comment to learn that one holds titles and the other subtitles, matched by index. The fields, parameters and their comments should carry names that say what they mean. The other list adapters need the same cleanup so the code reads consistently. The app's behaviour must not change at all.

The adapter takes two string arrays from MainActivity and keeps them as result1 and result2. getCount returns the length of result1. getView puts result1[position] into the title TextView and result2[position] into the subtitle one. The click listener checks result1[position] against "Division", "Zone", "Regions", "Markets" and "Customer", and for each it opens RegionActivity with the title as the "Group" extra and "main" as the "Form" extra. Nothing here is broken in a way this task covers. The problem is that the names carry no meaning, and the class comment and constructor comment have to explain what result1 and result2 are.

I rename the fields to titles and subtitles and the constructor parameters to titleList and subtitleList. The class comment then shrinks to a one-line statement that row i shows titles[i] over subtitles[i]. The constructor comment keeps its warning that the second array must be at least as long as the first, with the new parameter names. I considered other ways to restructure the class, for example pairing each title with its subtitle in one small object. That would change the constructor's shape and every caller. A plain rename keeps the change mechanical and easy to review.

The other list adapters get the same treatment in this change. CustomListAdapter's prgm-prefixed parameters become codeList, nameList, dueList and addressList. In DoctortListAdapter, the field DoctorTable shadows its own element type, and arraylist says nothing. These become doctorList and allDoctors, the loop variable wp becomes doctor, and the constructor parameter regionActivity becomes activity, since the constructor takes any Activity. The comments about the held reference and the snapshot that filter() searches keep their meaning under the new names.

Parameter names are invisible to callers, so the call sites in MainActivity and RegionActivity are unaffected. CustomAdapter's fields, though, have no access modifier, so they are package-visible. Before settling, I need to search the package for any outside use of result1 or result2 on this adapter, since DoctorTable and arraylist are private. Other odd spots stay as they are here because this change is meant to be behaviour-neutral: the titles are compared with == rather than equals, the inflater is static, and the five near-identical branches repeat the same code. The string comparison in particular deserves its own look separately, not mixed into a rename.

A test should confirm that nothing visible moved. getCount should still equal the title array's length. Each row should show the matching title and subtitle. Tapping a listed title should still start RegionActivity with the same "Group" and "Form" extras. For the doctor adapter, filter should still match on name or code without regard to case, and an empty query should restore the full snapshot.